The navigation and search-list classes still refer to the standard Compose and Kotlin types by unclear project-local aliases. SoftwareKeyboardController sits under O0, KeyboardActionScope under F, and the two- and three-argument function interfaces appear as w4.ClickAction and w4.ProgressListener. Those names say nothing true about what the types are, and they invite people to think these are custom interfaces. SearchListContent and the classes that pass lambdas into it should name these types by their real androidx.compose and kotlin.jvm.functions identities. Behaviour should stay exactly the same.

SearchListContent imports SoftwareKeyboardController from O0 and KeyboardActionScope from F. Its seven-argument constructor takes the click handler as a ClickAction and the per-item content as a ProgressListener. Inside the list-building branch it casts tertiary and quaternary back to those types and hands them to DetailPanelLambda. Both are really the Kotlin Function2 and Function3 interfaces; PhoneSearchScreenContent, for example, implements ClickAction through invoke(Object, Object). I want the real names everywhere: androidx.compose.ui.platform and androidx.compose.foundation.text for the keyboard types, kotlin.jvm.functions.Function2 and Function3 for the lambdas. Function1 still comes from w4, and this change leaves it there.

I am retyping the fields as well, not only the imports. Retyping just the call sites, or keeping ClickAction as a thin alias, would leave two names for one interface. The same constructors and fields also have to change in the classes that produce or consume these lambdas. PhoneSearchScreenContent becomes a Function2 and SearchFilterItemContent becomes a Function3. ConstrainedLayoutContent drops its own Callback3 for Function3 in the same pass. DetailPanelLambda's constructor probably also needs to accept Function2 and Function3 now, so I still need to check it, along with any other implementers of ClickAction or ProgressListener. If one of them is missed, the casts in SearchListContent would throw at runtime and the build would not catch it, because tertiary and quaternary are stored as Object.

None of the logic changes. The category row is still added only when hero is non-empty, and section keys are still built as "categoryId/title". The check after this change is that it compiles, and that a test rendering the phone home list with a couple of sections still invokes the click lambda and the item-content lambda through the new types without a ClassCastException. Two sections with the same type and title still share a key, and that stays as it is.